In the second-hand house screen, the house-type picker callback names its three selected indices selectNum1, selectNum2 and selectNum3. The names don't say which column each one is, so the mapping to room, hall and bathroom counts is easy to misread. Give them names that show which column each index comes from, with behaviour unchanged.

Today the TriplePickerCallback's onConfirm in SecondHandHouseActivity gets three ints with numbered names. It sets the room count to the first plus one, the hall count to the second, and the bathroom count to the third. It then formats tvHouseType as "%d室%d厅%d卫". The comment already says why only the room column is offset: that column starts at "1室" while the hall and bath columns start at 0. With numbered names, though, the reader has to match each position to a column by hand. I'll rename the parameters to roomIndex, hallIndex and bathIndex. The "Index" suffix keeps it clear that these are picker positions, not counts, so the +1 on roomIndex still reads correctly.

This is a local rename of the method parameters on an anonymous class. The interface's parameter names don't bind the implementation, so nothing else has to change. The arithmetic and the displayed text stay the same. The same kind of cleanup of numbered locals is being done in other activities. A test could check that indices (2, 1, 1) still produce 3室1厅1卫.